The loading screen's layer constructor is hard to read because its local variables carry terse names. `sp` is the background sprite, `ppt` is the progress bar and `pt` is the fill action. The callback parameters are just `arg0` and `arg1`, which hides what those values mean. Anyone maintaining the loading flow, including where it decides between the game and the tutorial, has to work out these roles each time. I want descriptive names throughout this constructor and its callback, with no change to behaviour: layout, timing, z-order and the navigation decision must stay exactly as they are.

The `MyLayer` constructor builds a full-screen background sprite from `loading_bg`, sized 480x320 and centred at (240, 160) at z-order 0. It adds a logo, then a style-3 `ProgressTimer` that is 240 by 24 and positioned at (240, 24). It runs a `ProgressTo` on the bar that goes from 0 to 100 over 2.0 seconds. When that action's `onStop` fires, it checks the `K_TUTORIAL_PASSED` stat, defaulting to false, and sends the player to the game or the tutorial. All of that works. The trouble is that `sp`, `ppt` and `pt` say nothing, and `ppt` and `pt` are easy to mix up. That matters because `pt` is the object the callback hangs on, and it is captured as `final` for that reason.

I'll rename the locals to `background`, `progressBar` and `fill`. `wylogo` already says what it is, so it stays. The callback parameters become `tag` in all three methods, and the float in `onUpdate` becomes `elapsedSeconds`. That is my best reading of what the second argument carries, and it still needs checking against the `Action.Callback` documentation. If it turns out to be a delta or a progress value, the name should match that instead. I could extract helper methods or constants for the magic coordinates, but that goes beyond a readability rename and risks changing behaviour, so I'm keeping the change purely lexical.

The parameters can be renamed freely because Java overriding ignores parameter names. The variables are method-local, so nothing outside this file can reference them. I need to make sure every use is renamed, especially `runAction(fill)` and `fill.setCallback`, so that the anonymous class still captures the same final variable. There is no new logic to test. A build plus a manual run confirming the 2-second fill and correct routing for both values of the tutorial flag is enough.